The register click handler checks input and reaches Firebase through cryptic helpers: w5.o_2.e for the non-empty checks, and z8.d_2 read straight from auth.a for the app. Readers cannot tell what these calls do. They should use the public Firebase and Play Services names, with registration behaving the same.

Right now RegisterClickListener calls w5.o_2.e on the email and the password. From how it is used, that is a non-empty precondition. It also pulls the app out of the auth field a as a z8.d_2. Both names are opaque, so anyone reading the registration flow has to guess. Preconditions.checkNotEmpty names the same intent. FirebaseAuth.getApp() returns the typed FirebaseApp and avoids reaching into a field. ResetPwdActivity and ChangeEmailActivity get the same cleanup, and OnlineBackupActivity moves from z8.d_2 to FirebaseApp, so the codebase reads consistently. This is a naming change, not a rework of the flow.

I leave gf_2, ef_2, ge_2, c0_2 and the auth.e and auth.j fields alone. Mapping those needs more confidence than I have. I still need to confirm that getApp() returns the same instance as field a, and that request.f and the rest accept a FirebaseApp. A test should check that empty input still throws before any request is built, and that valid input still reaches api with the same app.